Two instrumented tests, the watermark check in DecorationToolsTest and resizeGivesTheAskedSize in GeometryToolsTest, each repeat the same seven steps to resize through the resize tool's size dialog. This should be one shared, readable step, so that tests stay short and any change to the resize flow is fixed in one place.

Today both tests do the same thing inline. They choose the resize tool and click R.id.resize. They then type width and height into the enter_width and enter_height fields of the dialog, press the positive button and confirm. That means each test imports Dialog, EditText and the appcompat AlertDialog only for this. EditorDriver already holds helpers such as chooseTool, click, dialog and confirm, so the natural home is a new static method there that takes the activity and two ints.

Inside it, I cast to androidx.appcompat.app.AlertDialog by its full name. That avoids clashing with whatever AlertDialog the driver already imports for BUTTON_POSITIVE. The ints become text through String.valueOf. Both tests then call the helper with their own sizes, 320×176 and 120×80. GeometryToolsTest drops its now-unused imports. DecorationToolsTest's imports still need a look, since other code there may still use them. The existing size assertions already pin down the behaviour.